A damage category with no groups, or a damage group whose items are missing or null, cannot be written back to JSON. Parsing leaves the list unset, so encoding it fails. A damage marker also loses its existed_already flag when read back from JSON. Parsed damage data should encode again as it was read, including that flag.

Today DamageCategory.fromJson creates its groups list only inside the branch for a present, non-null "groups" field, and DamageGroup.fromJson does the same with items. When the field is absent or null, the list stays null, and toJson probably fails as soon as it iterates over it. I want to create the list before the check in both places, so a missing or null field gives an empty list. I prefer that over null guards in toJson because every other user of these lists then never meets a null either. DamageMarker.fromJson reads description but not existed_already, so a marker that is encoded and read back always has it false. It should read the flag when present and not null and default to false otherwise. I still need to confirm that toJson writes that field.

The test in ModelRulesTest should cover three cases. A category with no groups must encode "groups" as an empty array. A group with no items field and a group with items null must both encode "items" as empty arrays. A marker must start with existedAlready false, and after setting it to true, a round trip through toJson and fromJson must keep it true.